The container interfaces for medical specialty and medicine system only offer a list getter. Callers can't set values, read a single value, or check whether one is present. They should match the fuller accessor set that other containers, such as Brand, now provide.

Today Container.MedicalSpecialty and Container.MedicineSystem each declare just one method, getMedicalSpecialtyList and getMedicineSystemList. Code working with these properties through the interface can read the whole list and nothing more. It can't fetch one value, assign one value or a list, or ask whether anything is set. The Brand container is being widened in the same way to a single getter and setter, a list getter and setter, and a has-check per type. These two should follow that pattern so the interfaces stay consistent and callers can treat all containers alike.

I'm adding the other four of those five accessors to each interface, typed against Clazz.MedicalSpecialty and Clazz.MedicineSystem. Any class implementing these interfaces will stop compiling until it provides the new methods, so the implementors need a look. A test should pin down that setting a single value is visible through the list getter, that the has-check is false when empty, and what getMedicalSpecialty returns when the list holds more than one entry.